The Hilt fragment base classes call checkState in onAttach through a project-local helper, Preconditions2, instead of Hilt's own Preconditions. This duplicates library code. The onAttach same-activity check should go through Hilt's Preconditions in every fragment base, with unchanged behavior and message.

Right now Hilt_FragmentTransferSuccess's onAttach sets bool false when a component context already exists and FragmentComponentManager.findActivity on it differs from the attaching activity. It then calls Preconditions2.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The same pattern appears in Hilt_FragmentService, Hilt_FragmentSubServices and the various FragmentServiceCredit* and loan-list bases. Preconditions2 is a local helper of unclear purpose that probably mirrors dagger.hilt.internal.Preconditions, which the project can already use since these classes import FragmentComponentManager from dagger.hilt.

I'll import dagger.hilt.internal.Preconditions and call its checkState in each of these classes. The boolean logic and message stay exactly as they are. I'd rather not keep Preconditions2 as a delegating wrapper, because that keeps the duplication. I still need to search the project for other Preconditions2 users before deciding whether to delete it. I also need to confirm that Hilt's checkState has the same (boolean, String) signature and throws IllegalStateException. A test should attach a fragment to one activity and then another, and assert that this exception and message still appear. It should also assert that a first attach, or a reattach to the same activity, passes.